The captcha screen's view model parses HTTP error bodies on its own. It keeps a private Gson instance and deserializes the raw error body into ApiErrorModel in two places: when loading a captcha and when checking one. The network layer already has a shared way to turn an HttpException into its error model. The captcha screen should use that same shared parsing, so error handling stays consistent across the app and the view model no longer carries its own JSON-parsing dependency. The user-facing error messages should stay as they are.

Right now CaptchaViewModel creates its own Gson and, in both catch blocks, calls gson.fromJson on e.response()?.errorBody()!!.charStream() with ApiErrorModel::class.java. After parsing, it reads response.error?.message and, when that is present, sets an error state. In the get-captcha path that state goes into captcha; the check path routes it to a dialog. This duplicates parsing that the exceptions package already offers through getHttpErrorMessageBody, an extension on HttpException. Keeping a private copy means the screen can drift from how the rest of the app reads error bodies.

I'll swap both fromJson calls for e.getHttpErrorMessageBody(). I'll import it from ru.wb.go.core.network.exceptions and drop the Gson and ApiErrorModel imports along with the gson field. I'm keeping the surrounding guards: the is-HttpException check, the non-null errorBody check, and the response.error?.let / message null check. That way the branching into CaptchaState.Error and the dialog path doesn't change. I still need to confirm two things about the helper. First, its return type should expose an error field with a message, as ApiErrorModel does; if it returns ApiErrorModel itself, nothing downstream changes. Second, I should check whether it returns null on unparsable bodies or throws. The old fromJson could throw on malformed JSON, so I want to know whether that behaviour shifts.

Tests should cover these cases:
- An HttpException whose body holds an error message still produces CaptchaState.Error with that message on the load path.
- The same body on the check path still reaches the dialog path.
- A body without an error field falls through exactly as before.